The effect message model is referred to by different field names in different places. The factory fills an asset id, an asset path and a message id. The consumers read a message id, an effect id, a local path or a resource local path, and extra or extra info. Some callers already use one set of names and others use another, so the pieces that build effect messages and the pieces that play them no longer agree. The gift-type value is also stored under a name that does not match what it holds. The model should have one consistent set of field names, used the same way by every producer and consumer.

Today the factory builds each effect message, whether from an asset, a reply or a group gift, by writing messageId, assetId and assetPath. The two combo-rewrite helpers near the end overwrite assetId and assetPath and set intendToComboOn to true. The consumers are already split. EffectResourceCallback and BaseVideoGiftWidgetOrigin read effectId but still use messageId. LynxResourceCallback writes resourceLocalPath and reads resourceId. VideoGiftWidgetV2 reads localPath, assetId and isInterrupt. Nothing shares one vocabulary, so one side writes a field that the other side may never read.

I am settling on msgId for the message id, effectId for the asset or effect id, resourcePath for the playable path, and logExtra for reporting extras. In the factory, that means every construction site and both combo helpers switch to these names. I am also replacing hasSuperDiamond = giftInfo.type with giftType = giftInfo.giftType. A field called hasSuperDiamond that holds a type value is misleading, and giftInfo probably exposes giftType under that name, though I still need to check the gift info model. I am not changing the values themselves: the Double-to-long conversion of originalAssetId, the vipComment check on bit value 4 of flags, the mixResponse construction, and the forced intendToComboOn = true for reply and combo paths all stay as they are.

One field needs particular care: the path. The factory fills assetPath with the remote asset url. The resource callbacks then set the path to the downloaded local path, or to an empty string on failure, and VideoGiftWidgetV2 skips a message when that path is empty. Putting both into resourcePath means the later local path overwrites the url, which is the order the callbacks' comments describe. I need to confirm that nothing reads the url after the download finishes.

Other files have to move with this. They include the Lynx and effect resource callbacks, both video gift widgets and StickerGiftUtils. The model class also needs a look, and so does anything that still reads isInterrupt, which VideoGiftWidgetV2 now reads as forceDegrade, or the old extra fields. A test should check several things:
- Each factory path fills msgId, effectId and resourcePath from its source.
- Group gifts carry diamondCount and giftType.
- Reply and combo messages always set intendToComboOn.
- The flags & 4 check drives vipComment.
- An empty resourcePath still makes the consumer skip the message.